The web container's popup page client uses confusing names: the parent web view is called `webView`, the popup's view is `webview2`, and the favicon parameter is misspelled `facIcon`. It's easy to mix up which view gets loaded and which gets destroyed. I want clear names with behaviour unchanged.

Today `WebViewPageClient` holds the web view it is built with, which `CreateWindowFunction` passes in as the parent. In `onPageStarted`, a URL outside our domain that also lacks "isthisapp=1" goes to `state.openInCustomTab`. Any other URL is tracked with `InstrumentInjector.trackWebView` and loaded into that held view. In both branches the view passed to the callback, which is the new window's view, is then destroyed. Because the held view and the callback view are named `webView` and `webview2`, a reader can easily load into or destroy the wrong one.

I'll rename the constructor property to `mainWebView`, which matches the existing comment about the "main web view". The callback parameters become `view`, `url` and `favicon`, following the usual `WebViewClient` naming. This also fixes the misspelling. Nothing else changes: the same branches and the same destroy call. `CreateWindowFunction` passes the arguments positionally, so it should still compile, but any other call sites that use named arguments still need a check.

A test should confirm three things. An own-domain URL loads in the main view. A foreign URL opens a custom tab. A URL with "isthisapp=1" loads in the main view. In every case, the popup view is the one that gets destroyed.